The help screen, like the other screens in the app, is full of bare numbers passed to Android APIs. It builds its link intent with a hand-typed action string, opens the shared "Dorrerex" preferences with mode 0, and shows or hides six filter badges with 0 and 4. A reader has to remember what each number means, and a comment exists only to explain that 4 is INVISIBLE. I want these calls to say what they mean by using the framework's named constants, with exactly the same runtime behaviour, so that the screen is easier to read and harder to get wrong.

In onCreate, the help screen builds helpIntent from the literal "android.intent.action.VIEW" plus the support URL, and reuses it for every tap on the support button. It opens the preferences with getSharedPreferences("Dorrerex", 0) before creating the city dialog. In the listener that updates the drawer, six shouldShow…Filter checks each set a badge's visibility to 0 when it should show and to 4 when it should not. A comment explains that 4 is View.INVISIBLE and that the hidden badge keeps its space. Nothing here is broken. The problem is that the meaning lives in comments and in the reader's memory rather than in the code.

The fix is to replace each literal with the constant the framework already defines for it. The intent action becomes Intent.ACTION_VIEW, mode 0 becomes MODE_PRIVATE, 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. These are the same values, so the compiled behaviour does not change. The intent still opens the same URL. The same private "Dorrerex" file is still shared with the catalog screen. The badges toggle exactly as before.

The one real hazard is picking the wrong visibility constant. The else branches must become INVISIBLE, not GONE. The existing comment says the hidden badge should keep its layout space, and GONE would collapse it and shift the drawer items. I'll keep that intent in the comment but reword it, since it no longer needs to decode a number. The catalog screen's recycler view is a different case: it really uses 8 there, so that one becomes View.GONE.

I considered going further. The six if/else blocks repeat the same pattern and could become a loop over badge ids paired with predicates. That would change the structure of code whose only problem is readability, and it is a separate refactor. I'll keep this change to a literal-for-constant swap so it can be checked by eye. No new imports are needed in this class. MODE_PRIVATE is inherited through the activity's Context, and both View and Intent are already used here.

The same cleanup has to go across the other screens, or the codebase ends up half converted. The catalog and smile activities and the mode fragment also use 0 for the Volley method, which becomes Request.Method.GET with an import of com.android.volley.Request. The drawers are opened with 8388611, which becomes Gravity.START with an import of android.view.Gravity. The fragment is not a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context. Comments that existed only to translate a number, such as "Mode 0 is private" or "from the start edge", should be trimmed. In the catalog screen, the response lambda also casts to JSONObject; with a typed listener that cast is probably redundant, and it can go while I'm in that file. Further screens probably carry the same literals and still need a look.

A test should pin down that nothing observable moved. The help screen's support button should still fire an ACTION_VIEW intent for the same URL. Preferences written from the catalog screen should still be read here. For each filter predicate, the badge should be VISIBLE when it is true and INVISIBLE, not GONE, when it is false.